When a BaseConstraint is disconnected and connected again, it reuses the local anchor points it captured on the very first connect. It ignores where pointA and pointB sit at the time of reconnecting. Each connect should capture the anchors fresh, so re-attached constraints hold the bodies in their current arrangement.

Right now tryConnect bails out if already connected or if either pointA or pointB is invalid. Otherwise it converts the points to local space into localPointA and localPointB, but only while anchorsCaptured is false. Nothing in the class ever sets that flag back to false. So after the first capture, every later connect reuses stale local anchors. Objects moved between a disconnect and a reconnect snap back to the original relative pose. The existing comment in tryConnect even says this.

The smallest fix is to clear anchorsCaptured in the disconnect path, next to connected = false, and to update the comment so it describes the new behaviour. I prefer this to dropping the flag altogether. Keeping it probably still lets anchors set explicitly before the first connect survive that connect; I should confirm whoever sets the flag elsewhere. A test should connect, disconnect, move one point, reconnect, and check that the new local anchors match the moved position.